The bind code in MineEntitlementItem copies each container view out of the binding into a throwaway local variable. It does this only to pass it straight into UiHelpersKt.show or hide. Names like noAbsenceExistContainer2 are noise and pull in an import that exists just for those locals. Tidy this so the show/hide logic reads directly off the binding, with identical runtime behaviour. It should match the same cleanup in the other dashboard and clock items.

Right now bind in MineEntitlementItem has two branches. When entitlement.data is null it shows noAbsenceExistContainer, hides absenceExistContainer, sets a zeroed EntitlementCountViewData and returns, with no click listener attached. Otherwise it attaches the click listener, hides the empty container, shows the existing one and binds the entitlement data. In both branches the container is first assigned to a local, typed RelativeLayout or View, and then handed to show/hide. The locals add nothing: they are used once, immediately, and the "2" suffixes avoid no real name clash, since the first branch's locals go out of scope when its block ends. I'll pass the binding fields directly. Passing the field directly has the same effect as passing the one-use local, so the order of calls and which container ends up visible stay the same in both branches.

Once the locals are gone, nothing else in this file seems to need the RelativeLayout import, so it should go. I'll check that before deleting it. The click lambda's parameter is untyped, so it does not need the View import, but I'll leave that import as it is. I'm not touching the Entitlement data local because it is read several times afterwards. There's no behaviour to pin down with a new test. Any existing test should still see the empty container visible with a zero count when there's no data, and the populated container clickable and visible when there is.